The screen-handling code in the main midlet is hard to follow because its names say the wrong thing. The field called menuScreen holds the game controller, gameScreen holds the help screen, and so on. The screen callbacks are worse: the one that enters a screen is called onPause, the one that leaves it is onResume, and onStart means either "initialise with the midlet" or "report the next screen code" depending on its arguments. Each screen also starts and releases itself under a different name. I want names that match what each screen and callback does, with behaviour left exactly as it is, so the flow can be read and maintained safely.

The midlet holds five screens: a GameController, a PreStartScreen, a MenuScreen, a PreHelpScreen and a HallOfFame. It drives whichever one is current through the ReelListener calls. Each tick it calls onResult with the elapsed time and a key state, then onStart() to get a screen code. When a switch happens it calls onResume on the old screen and onPause on the new one, and painting goes through onFrame. Key presses go through onLevel and releases through onStop. Almost none of these names describe the call. onPause and onResume are the reverse of what they do, and onStart has two unrelated overloads. The fields are also crossed: menuScreen holds the GameController, optionsScreen the PreStartScreen, gameScreen the PreHelpScreen and scoreScreen the HallOfFame.

Setup and teardown are inconsistent too. During startup the GameController and MenuScreen are started with start(this), the PreStartScreen and HallOfFame with onStart(this), and the PreHelpScreen with setMidlet(this). On stop, four screens are released with reset() but MenuScreen uses onDestroy(). The parameter names are misleading as well. onTimeTick takes the key state as "ms", and the key handlers call the action code "keyCodeLevel".

I am renaming everything to say what it does. The fields become levelScreen, levelSelectScreen, titleScreen, helpScreen and statisticsScreen. The callbacks become update, nextScreen, enter, leave, paint, keyPressed and keyReleased. Every screen starts through start(midlet) and releases through reset(). Adding comments to explain the old names would have been cheaper, but callers would still read onPause as a pause and onStart() as a start, so the names themselves have to change. Because the midlet calls these methods through the ReelListener reference, the interface has to change with them. The other implementations must be renamed to match, or they will no longer satisfy it. That includes MenuScreen, PreHelpScreen, HallOfFame, GameController and PreStartScreen. GameController and PreStartScreen still need a look, because I have not yet checked which of their current names are interface methods and which are their own.

This is a pure rename and nothing may change in behaviour. The switch codes stay the same: 1 is the title screen, 2 the PreStartScreen, 3 the PreHelpScreen, 4 the HallOfFame and 5 the GameController. The pause action stays 9 and the return-to-menu action stays 10. The order of calls on a switch stays the same: currentScreen is cleared, leave runs on the old screen, then engineGC(250), then enter on the new screen. On stop, leave still runs before the resets. The 0x100 key-state bit the screens test and the 500 ms guards are untouched. Comments that refer to the old names, such as the ones about "reset releases the fade, and onPause needs it", get rewritten so they point at the new names. Some debug log strings still say onStart or "nextAAA". Those are text only and can stay for now.

One edge case is the method renamed to reset on MenuScreen. Its start() only does work while initialised is false, and the old onDestroy cleared that flag. The renamed reset must keep exactly that body, or a restart after stop would skip setup. The same applies to PreHelpScreen: start is now the only place that rebuilds its background and progressBar after reset nulls them.

For tests, I want to check that startup still ends with the title screen entered. Each code from 1 to 5 should select the same concrete screen as before, and an unknown code should still leave currentScreen null. A press of action 9 outside the main flow should still pause the game. Unpausing should still need a second full press and release, and action 10 while paused should still force a restart. A stop followed by a start should repaint and enter the title screen normally. That checks that each screen's reset clears its state and its start builds it again.